When the content screen loads a remote HTML page and the network request fails, the exception escapes and the screen can crash or break. A failed fetch should instead be logged and treated as empty content, so the screen stays usable. Cancelling the screen's coroutine must still work normally.

Right now readRemoteHtml returns htmlService.getRawHtml(url) directly. Any failure there, such as a network error, HTTP error or parse problem, propagates up through the coroutine that probably calls it from a lifecycle scope. That likely ends in a crash, or at least no content is shown. The simplest fix is local: wrap the call, log the exception with LogUtils.eTag, and return an empty string. showHtmlContent then gets something harmless. I'd rather do this than add a handler at each launch site, because the fallback belongs with the fetch itself.

A plain catch of Exception would also swallow CancellationException and break structured cancellation, so I catch that first and rethrow it. This needs the kotlinx.coroutines import. I still need to check how showHtmlContent behaves with an empty string. A test should check that a throwing service yields "" and that cancellation still propagates.